The chart provider accessors are named for the wrong data types. getLineData() returns bar data, getBarData() returns candle data, and getScatterData() returns line data. As a result, BarRenderer fetches bars through a method called getLineData, and every renderer and fragment reads misleadingly. Each accessor should be named for the data it actually returns, so readers and callers stop confusing bars, candles and lines.

BarRenderer currently draws the first set of chart.getLineData() as vertical bars against the right axis, and its class doc says the same. In both the drawing path and drawData it holds the result in a local called lineData. It uses that object's getBaseline() and getBarWidth() to place each RectF. The object really is bar data: LineDataProvider declares getLineData() as returning BarData. The names are simply shifted one type over across the providers. My fix is to rename the accessors to match their return types and leave the behaviour alone, not to add new methods next to the old ones. Keeping both names would preserve the confusion. In this renderer that means calling chart.getBarData(), renaming the locals to barData, and fixing the Javadoc.

The rename has to happen everywhere at once. Otherwise getBarData() would briefly mean candle data in one place and bar data in another. The provider interfaces change together: getBarData becomes getCandleData, and getScatterData becomes getLineData. The same goes for BarChartView, LineChartView and ComposedChartView, and for their callers in CandleStickRenderer, LineRenderer, both fragments and both touch listeners. Any remaining callers probably still need a look. Null handling stays the same, so a null barData or an empty data set still returns early. A test should confirm that BarRenderer still draws bars from the bar data set with the same baseline offset and width.